The Excel exporter shifts custom colour ids by a bare literal 8 so they don't overwrite the default palette entries. Nothing says where that number comes from. The offset should be tied to the spreadsheet library's own definition of the first palette slot, so readers can trust it and it stays correct.

In the colour helper of ExcelExporter, colorIndex is bumped by 8 before the palette lookup. The comment above it explains that colour id 0 lands in slot 8. It also says that an id past the palette's last slot makes setColorAtIndex throw, and the method then returns null. The 8 is the first colour slot of an HSSF palette, and POI already exposes that as PaletteRecord.FIRST_COLOR_INDEX. I'll import PaletteRecord and add that constant instead of the literal. I won't declare a local constant, because the library's own value is the authoritative one and a private copy could drift.

Behaviour should not change: the offset is the same, and the throw-then-null path for ids past the last slot is untouched. The neighbouring managers are getting the same treatment, replacing bare day and month numbers with Calendar constants. A test should check that id 0 writes its RGB into slot 8 and that an id beyond the last slot still yields null.